The account console needs a way for a user to grant or update consent to a client for chosen scopes, either adding to or replacing what was granted before. Today only the login consent screen can record consent, so the account side cannot do it consistently.

Right now the consent step in AuthenticationProcessor writes consent itself. It looks up the UserConsentEntity for the user and client, creates it with a fresh id and creation date if it is missing, stamps the last-updated date, and adds a UserConsentClientScopeEntity for each scope from consentNeeded. The new account REST service also has to record consent, and there it may need to replace the granted scopes rather than only add to them. Keeping two copies of this persistence logic would let them drift apart.

So I am moving the logic into UserManager.grantConsent(user, client, scopes, replace). When replace is true and the consent already exists, the old scope rows are removed and the collection is cleared before the new ones are added. The login flow calls it with replace false, because there it only grants scopes that are still needed, so its behaviour stays the same. Tests should check that the login path still appends scopes and creates consent on first grant, and that replace drops earlier scopes without leaving stale rows.